The home page tab needs two behaviours checked. Pulling it down to refresh should reload the page, including the local hospital's details, as if it had just opened. Pressing back twice on it should close the app the way it does on the other tab roots, and it should not open another screen. These checks matter because a stale home page or a back press that behaves differently on one tab confuses users.

The existing home page test opens the current tab, waits until `HomePage.hospitalId` becomes 2, and then checks that the hospital's service buttons pass that id along and that the banner opens `BannerActivity` with a `HospitalInfo.html` address. It never exercises `onRefresh` or `onBackPressed` on the page. A refresh that does nothing, or a back handler on this tab that differs from the other tab roots, would pass unnoticed. I don't yet know whether the app code for these needs fixing alongside the test. That still needs a look.

For the refresh, I reset `HomePage.hospitalId` to 0 and call `page.onRefresh()` directly. Driving a real swipe gesture in Robolectric would be fragile. The reload probably runs after a posted delay, so I advance the main looper with `idleFor(Duration.ofSeconds(3))`. Then I use the same `waitUntil` pattern until the id is 2 again. Resetting to 0 first matters, because otherwise the wait would pass on the value left over from the first load. The service-button assertions then run after the reload, which also shows the id is still correct afterwards.

For back, I call `onBackPressed` twice, since a single press probably only warns, and then idle. I assert that the main activity is finishing and that the page started nothing through `getNextStartedActivity`. That second check guards against back opening another screen instead of exiting. The test needs `Looper`, `Duration` and `assertNull` imports.